The recommend, settings and download screens each decide on their own which files in the wallpaper cache folder count as downloaded wallpapers, so they can disagree about what is on disk. All three should apply one shared rule. The recommend screen's "already downloaded" check and its list of recommended themes should also be reachable from automated tests in the same package, so this behaviour can be pinned down.

Today, AutoWallpaperRecommendActivity lists the cache folder with file.list(new RecommendFileFilter(this)). The settings activity and DownloadFragment do the same with their own SettingFileFilter and FileListFilter, each built with a reference to its host. Three filter classes for one folder can drift apart, and none of them should need the screen to decide whether a file name counts. I'll give all three the same host-free CacheFileFilter, so the recommend grid, the settings grid and the download list read the folder the same way. Before I delete the old per-screen filters, I still need to check what each one accepted and whether anything else uses them. The null case keeps its current behaviour: if list returns null, Arrays.asList throws, the catch leaves namesArray empty, and the screen shows no local files.

For testing, I'll make isInFileList package-private instead of private. It compares only the last '/'-separated segment of a path against fileNames, and a path without '/' is compared whole. I'll also type recommendItems as ArrayList<ThemeMeta> so a test can read entries without casts. A test should check that a file placed in the cache folder appears on every screen. It should also call isInFileList with a nested path whose last segment matches a local file, with a bare name that matches, and with a name that does not match.